Several view models, helpers and this unsubscribe-promo result handler hold their live state in `androidx.lifecycle.l0_2`, an unclear type usually built with a bare `1` argument. Standardize on the regular lifecycle `MutableLiveData` so these holders are readable, consistent and observed the normal way.

On failure, this handler prints the throwable's stack trace. It then reads `unsubscribePromoViewModel.errorState` into a local typed as `l0_2`, alongside the view model's `resourcesProvider`, and builds a message by checking for no connection or unknown host first, then timeouts, then Failure. The handler holds no state itself. It only names the field's type, so it has to follow whatever `errorState` is declared as. The same switch from `l0_2<T>(1)` to `MutableLiveData<T>()` is happening across the other view models, so I retype the local and swap the import rather than leave one holdout.

I still need to look at the view model's `errorState` declaration, which probably changes along with this. I also need to confirm that the method the handler uses to publish the message exists on `MutableLiveData`. What `l0_2`'s `1` argument did is unclear. Some comments elsewhere talk of capacity-one or event delivery, so I should check whether any observer depended on that. A test should pin down that each error kind still produces the expected message on `errorState` and that an observer receives it.